The setup detail screen needs an image loader and the preference store to load its wallpaper image and read settings, but nothing supplies them when the screen is attached, so its late-initialised fields stay unset. The wallpaper apply screen also never learns whether the user is prime, which its bookmark sync and apply depend on. Both screens should receive these values when they open.

BaseFragment injects each screen by switching on the id the screen passes to its constructor. SetupDetailFragment passes 8, but the switch probably has no branch for it, so its dependencies are never set. Now that the screen declares a coil ImageLoader and its PreferenceStore under the name settingsDataStore, touching either would throw on first use. The screen in the branch that receives applier, downloader and settingsDataStore has an isInitialized field that it passes as the prime flag, and nothing assigns it today.

I will add a branch for 8 that casts to SetupDetailFragment and sets imageLoader and settingsDataStore from the singleton. I will also set isInitialized from singleton.isPrimeUser in the existing branch. The singleton's provider names don't match what they return: bookmarkRepository gives the ImageLoader and networkMonitor gives the PreferenceStore. That naming is unclear, but I will follow the mapping the other branches already use and not rename providers here. The branch has to end with break so it does not fall through into case 9. A test should open the setup detail screen and check that both fields are set, and that the other screen's isInitialized equals the isPrimeUser value.